ReviewSectionView no longer compiles. The memory comment adapter's constructor now takes its book summary and user details under new parameter names, and the nullable-unboxing helper now needs a type-specific call for a nullable float rating. The view must build again and keep its current behaviour.

The view builds the memory comment adapter with named arguments itemModel and userDetails, passing bookSummary and data.userDetails. When the "write a review" button is clicked, it logs a view_id made from NullableUnboxing.unbox applied to lastInteractedEntityModel?.userRating. Both call sites probably broke because the APIs they use changed. The adapter's parameters now appear to be called bookModel and userDetailMap. The unboxing helper probably offers typed variants instead of a generic unbox, and since userRating is a nullable float, unboxFloat is the one that fits.

I only rename the named arguments and keep the same values. I don't switch to positional arguments, because the earlier nullable parameters make that fragile. One thing to check is whether unboxFloat's default for null matches what unbox gave before. Otherwise the view_id string, for example "write_a_review_0.0", could change and affect analytics. A test should pin the logged view_id for both a null and a set rating.